The API response envelope types its rawResponse field and its (data, rawResponse) constructor with okhttp3.t_2, a type the networking code cannot supply. Callers need the envelope to carry the HTTP response headers, so that code reading them gets a real OkHttp headers object.

Today ApiResponse imports okhttp3.t_2 and uses it for the public rawResponse field and the two-argument constructor. The name is unclear, and nothing that builds envelopes can sensibly produce one. The Retrofit call adapter I am wiring in fills rawResponse from response.headers(), on successful envelopes and on error envelopes thrown as ApiException. That returns okhttp3.Headers, so the field must be Headers. I am keeping the field name rawResponse rather than renaming it, because the adapter and existing callers already reference it. Only the type changes.

The constructor ApiResponse(T data, Headers) changes the same way. Any caller passing the old type needs a look. Other files are also moving from bare imports to retrofit2 and com.google.gson packages, which probably clears up similar import problems elsewhere. A test should check that an envelope returned through the adapter, including an empty-body one, has rawResponse equal to the response's headers.